The private preference readers in TrainPreferences carry numeric suffixes, getString3 and getBoolean3, that say nothing about what they do. The same pattern shows up in other helpers across the codebase, which makes the code harder to read and search. They should get plain descriptive names. Behaviour, stored keys and defaults must stay exactly as they are.

Today getLeaveCity and getArriveCity read through getString3, which opens the prefsName preferences in MODE_PRIVATE and returns null for a key never stored. isGao and hasTicket go through getBoolean3, which defaults to false. The "3" suffix is unclear. It does not distinguish these from any other overload in this class, so I am renaming them to getString and getBoolean. Nothing else in the class should clash with those signatures, but I still need to confirm that, and javac will flag a duplicate. I'm doing the same kind of rename in SharedPrefsHelper, AppUtils.getDeviceId and HttpHeaders.getDeviceId, and updating their callers in the activities.

Both helpers are private, so only the four getters here call them. I'm keeping the existing javadoc about null and false defaults because the semantics don't change. The key strings "leaveCity", "arriveCity", "isGao" and "hasTicket" stay identical, so saved data keeps reading back. A test should check that unset keys still give null and false, and that a value written with setLeaveCity reads back through getLeaveCity.